The F-part wildcarding in the DSS browser table misbehaves. It rewrites every occurrence of the matched text, not just the trailing one. A single-character match such as "run5" loses its digit and gains no wildcard. A very long match throws StringIndexOutOfBoundsException. Only the trailing match should become at least one percent sign, with no crash.

Right now, when PATTERN finds a match in the F part, the code calls String.replace with the matched group. That swaps every occurrence of the group's text in the F part, not just the one the matcher found. The replacement is percents.substring(0, group.length()/2). For a one-character match that is zero characters, so "run5" turns into "run" and no wildcard is left. The percents string only holds a fixed number of %s. Per the existing comment, any match longer than 31 characters runs past it and throws.

My fix is to splice by position: the F part before matcher.start(), then the percents, then the F part after matcher.end(). Earlier copies of the same text are left untouched. The count becomes Math.max(1, group.length() / 2). Before taking the substring I double percents until it is long enough, so a long match cannot overrun it. Tests should pin down four things: "ALT:A1B2" still gives "ALT:%%", "run5" gives "run%", an F part containing the matched text twice keeps the earlier copy, and a match longer than 31 characters no longer throws.